The robot lookups by ground still need raw `List` casts to read, sort, or pick the first robot. The same lookup is cast again in Game3Activity and the hall click/load handlers. The cache's per-ground lists should be typed as robot lists, so callers use them directly and mistyped entries surface at compile time.

In Game3Activity's lucky check, when `groundId` isn't 100 and `appData.getRobotsByGround()` is non-null, the code sorts the ground's list through a raw `(List)` cast. It then casts again to read `get(0)` as a `RobotInfo` and compares its id to 0. The casts exist because the map's value type isn't declared as `List<RobotInfo>`. HallItemClickListener and HallLoadCallback do the same with unchecked `(List<RobotInfo>)` casts. I'll drop the casts at these call sites so they rely on a typed return.

That only compiles if `getRobotsByGround()` (and probably the map behind it) is declared as a map from string keys to `List<RobotInfo>`. That declaration still needs a look and an edit. `Collections.sort` on the typed list also requires `RobotInfo` to implement `Comparable`, which I should check. After the change `java.util.List` is unused in this file, so its import goes.

Behaviour should stay the same. A missing key or empty list still throws inside the existing try/catch. A test can pin that a ground whose lowest-sorted robot has id 0 yields `islucky` true, and that a missing key leaves it false.